The DAO base class exposes its persistence operations under numbered names: delete3, deleteById3, update3, query3 and queryBuilder3. A sibling base class uses similar names ending in 2. These suffixes carry no meaning and make callers guess which variant to use. The operations should go by plain names that match the underlying ORMLite Dao calls, so the DAO layer reads consistently.

In this BaseDao<T>, each synchronized method gets a Dao from databaseHelper, either by record.getClass() or by the passed Class<T>, and forwards to ORMLite's delete, deleteById, update, query or queryBuilder. The numeric suffix has nothing to do with behaviour; it only tells this class apart from a similar one. The fix is to drop the suffix and keep every body exactly as it is. I'm not adding wrapper aliases: keeping the old names alongside the new ones would just preserve the confusion. I'm matching the other BaseDao, which is dropping its "2" suffixes at the same time.

The main risk is overloading. The collection delete method near these already takes a clazz argument, so renaming delete3 to delete gives two overloads, delete(T) and one that takes a collection plus Class<T>. Their arity differs, so that should be unambiguous. I still need to check that no subclass already declares a method with a colliding signature. For example, a manager with its own delete(T) returning boolean would clash on return type. Every caller of the old suffixed names has to be updated. The compiler will catch any I miss, so a clean build is the real test. A quick round-trip of update, query and delete through the renamed methods would confirm the behaviour is unchanged.